Throughout the compact transaction card, and in several other screens, local variables holding text styles are typed as `vt3`. That name says nothing about what the value is, so anyone reading the headline, type-label, highlight, metadata, sequence, conditional-label and value code has to trace it back to learn it is a text style. The wanted outcome is that these locals are declared with the real Compose text style type, so the code reads plainly. Rendering, styling and composition behaviour must stay exactly as they are.

The card's composable functions follow one pattern. Each reads a style from the theme, either through `i20.C(composerImpl)` with fields like `.i` and `.o`, or through `((o22) composerImpl.k(q22.a)).b` with `.o` or `.n`. It stores that style in a named local and passes the local as the style argument to `at3.c`. The locals are named well: `headlineStyle`, `labelStyle`, `metadataStyle`, `textStyle`, `style`. Their declared type, though, is `vt3`. The name is unclear, and a reader cannot tell from it that the value is a text style. That is the whole problem, and it is a readability problem, not a behavioural one.

The fix is to declare each of these locals as `androidx.compose.ui.text.TextStyle` and to swap the `unnamed.vt3` import for that one. This only works if `vt3` and `TextStyle` are the same type: the fields read from the typography object and the style parameter of `at3.c` must really be `TextStyle`. The compiler will enforce that. If any field or parameter turns out to be something else, the build fails at that line and I look again there instead of casting. The `ReminderScreen` singletons also pass such a local into `at3.d`, and that parameter has to line up too.

I could simply inline the theme expression into the `at3.c` call and drop the local. `SyncPendingDialogKt` already does this in one place, where it passes `.b.m` straight in for the side label. I'd rather keep the locals. Several of them sit beside comments that explain why the headline, metadata and balance text are styled alike, or why a label's colour differs from its value. The named local ties each comment to the value it describes. Changing only the declared type keeps every call, argument order and composer flag the same, so nothing about composition can shift.

There are a few edge cases. The new import lands among the `unnamed.*` imports. Java does not care about order, but a formatter or import-order check might, so that still needs a look. Inside this card, no other reference to `vt3` may remain once the import goes, or the file will not compile. I also must not touch the `j41`, `l52` and `ji3` locals. Those are other unclear types and are outside this task. The changed-flag expressions such as `(changed & 145) != 144` and the slot-shifting arguments stay as they are.

The same rename has to happen wherever the shared theme styles are held in `vt3` locals. That includes `ComposableSingletons$ReminderScreenKt`, `SyncPendingDialogKt`, `ReferenceProductScreenComposables`, `ReferenceShowcaseDashboardScreenKt`, and probably further screens. Each needs its import and every local declaration updated together. If a file is half-converted, it either fails to build or keeps a stray `vt3` import. A project-wide search for `unnamed.vt3` afterwards is the check I want.

No runtime behaviour should move, so a new unit test adds little. The main guard is that the project compiles with no remaining `vt3` references in the converted files. Beyond that, I want any existing screenshot or UI tests for the compact transaction card, the reminder screen, the sync conflict dialog and the reference screens to pass unchanged. That would show the same styles still reach the same text.